The make-field callback is called `onMakeSelected`, but it never fires when a user picks a make. It is wired to the make search: `vm::searchMakes` and `SelectField`'s `onSearchChange`. The name misleads anyone reading the vehicle add/edit forms. Give it a name that says it handles make search text, across every form that passes it along.

In `FormComponents`, the edit-vehicle scaffold takes `onMakeSelected: (String) -> Unit` and hands it by position to `EditVehicleContent`. There it ends up as `SelectField`'s `onSearchChange`, while the actual pick goes through `onMakeChange`. On the add side, `AddVehicleScreen` binds it to `vm::searchMakes`, and `ModelStep` uses it as `SuggestionField`'s `onCustom`. So the "selected" name does not match what the callback does. The actual make choice already has its own callback, so the name is easy to misread. I'll rename it to `onMakeSearch` everywhere it is threaded: `VehicleForm`, `ModelStep`, `VehicleFields`, `EditVehicleContent`, the scaffold here, and the named arguments in `EditRouteContent` and `AddVehicleScreen`. The comment in `ModelStep` that mentions the name gets the same update.

This is a pure rename with no change in behaviour. The type stays `(String) -> Unit`. Several calls pass arguments by position, like the `EditVehicleContent` call here and `VehicleFields` forwarding to `ModelStep`, so I need to keep the argument order exactly as it is. Named-argument callers will fail to compile until they are updated, which helps catch any I miss. I should also check whether tests or previews still use the old name. I don't expect to add a new test. Existing UI tests that type into `edit-field-make` or `field-make` should still reach the make search.